The payment tests repeat the same setup steps. The payment test books an unpaid appointment, opens its detail screen, waits for "(Unpaid)", taps pay and waits for the SDK to start. The card-payment steps already do exactly this, and the payment test also starts and stops its own gateway stub. Opening a method's bank list and picking a bank is also written twice, once for card forms and once in the installment-limit test. I want one shared set of steps that each of these tests uses, so that a change to the booking or paying flow only needs fixing in one place.

Right now `openMethod` in `CardPaymentSteps` does several jobs in one go. It signs in, books an appointment through `P10Endpoints` into a local `apptSig`, builds `ApptDetailActivity`, waits for the pay button to be shown along with "(Unpaid)", clicks it, takes the started SDK intent, builds and sets up `WellarenPaymentSDKActivity`, and then taps the named method row. `PaymentTest` needs only the first half of that. It wants the intent the app hands to the SDK so it can inspect the `pm_navigation_extra` snapshot before the SDK screen exists. Because it can't reach into `openMethod`, it copies all of those steps. It also extends `AppTest` directly and runs its own `GatewayServer` in `@BeforeClass`/`@AfterClass`.

I'll split `openMethod` at the point where the SDK starts. A new step books the appointment, taps pay and returns the started intent. It stores `detail` as before, and it now stores `apptSig` in a field instead of a local. `openMethod` then builds `sdkScreen` from that intent and carries on unchanged. `PaymentTest` can extend `CardPaymentSteps`, call the new step, read the snapshot from the returned intent, and still use `detail`. Its final assertion about `PM/Fld?content=` needs `apptSig`, which is why that value has to become a field. `PaymentTest` then drops its own gateway lifecycle and relies on the shared `gateway`. I still need to check that `CardPaymentSteps` starts and stops that gateway in a way that suits a class that never goes past the SDK's first screen.

I could have made `openMethod` return both the intent and the row, or given it a flag to stop early. A separate step that returns the `Intent` is simpler. It reads the same as the test's own words, and `openMethod` stays a composition on top of it.

The second duplication is waiting for a method's `rv_banks` list and picking a child. `openCardForm` does this for index 0, and `InstallmentLimitTest` does the same thing with its own wait message. I'll pull it into one step that takes the method name and a bank position and returns that bank's view. The wait condition has to be `getChildCount() > at`, not `> 0`, so that asking for a later bank doesn't index past the children that are actually laid out. The wait message will include the method name, so a timeout still says which list never appeared.

There is also a private recursive `first(View, Class)` helper at the bottom of this class. `enterCode` uses it to find the dialog's `EditText`. A helper like this belongs with `find` in the shared test base rather than in one step class. I'll call `firstOf` instead and drop the private copy, which also removes the now unused `ViewGroup` import. I need to confirm that `firstOf` exists where `CardPaymentSteps` can reach it, probably in `AppTest`, and that it has the same depth-first, first-match behaviour.

For checking, I'll run the existing tests rather than write new ones. `PaymentTest` should still see the five methods in order and see the pay button hidden and then shown again after back. It should also still find the `PM/Fld` request for the booked signature. `InstallmentLimitTest` should still get the Vietcombank minimum dialog and no installment order. The card tests should reach `et_card_number` and get through the code dialog in `enterCode` as before.